The help overlay in the mod's config screen draws its title and body text so that it never appears. The same goes for the preview and status lines beside container screens. The text should render visibly in its intended colours so players can read it.

The help box draws its layered background fills with full ARGB values such as 0xF03C3C3C and 0xE0222222. The title and the wrapped body lines, though, pass 0xFFFFFF and 0xE0E0E0 to method_25300 and method_51430. Those values have a zero alpha byte, and the text renderer probably now takes the top byte as alpha instead of forcing it opaque. So the text is fully transparent and the box looks empty. The fix is to give each colour an explicit 0xFF alpha and keep its RGB, so white stays white and light grey stays light grey. I could mask or OR the alpha in at each call, but writing literal ARGB constants matches how the fills are already written.

The container mixin has the same problem with its preview (0xD0D0D0) and status (0xFFD37A) text, so those need the same treatment. Other text draws across the project probably need checking too. A test should confirm that every text colour passed to these draw calls has a nonzero alpha byte.